While a manual fee payment for real-name verification is under review, a user who opens the basic auth flow again is shown the steps and could pay the fee a second time. The screen should instead tell them the review is in progress ("人工审核中，请耐心等待") and close. It should also be checked that uploading all three senior-auth photos leaves the account under review.

Today BasicAuthActivity fills authInfo from the user's name and papers number and then always calls showPage(firstPage(user)). It never looks at certificationmark, so a user whose mark is "1", meaning a manual fee payment is pending review, walks through the steps again and can reach the fee page. My plan is to check for "1" right after filling authInfo, show the toast, finish, and return before any page is shown. I am putting this check in the activity rather than in firstPage because firstPage chooses a page and has no way to say "show nothing". The guard is inside the user != null branch, so a missing user is not affected. What happens with other mark values probably still needs a look.

For the tests, the payment-review test logs the user in again, starts BasicAuthActivity, and asserts that it is finishing and that the toast was shown. In the senior-auth test I preset bcardpath and ccardpath so that the single upload of acardpath completes all three photos. I then start RealNameAuthActivity and wait for noAuth to read "人工审核". That pins down that a full set of photos puts the user under review. The server or mock side that sets the mark probably changes too and needs checking.